The accessor for the current main activity is named `getInstance2`. The name is unclear and doesn't match the usual singleton naming or the method's own log message, which says "getInstance()". Every caller should reach the activity through a plain `getInstance` name.

Right now, code that needs the live main activity calls `MainActivity.getInstance2()`. The method is static and synchronized. It returns the stored instance and logs an error when that instance is null. In this view model, both `openItem` and `openFile` call it and then check for null before marking the item read and opening it through `DocumentDownloadTask`. The "2" suffix says nothing about what the method does. The method already logs itself as "getInstance()", so renaming it removes that mismatch.

I'm renaming the method itself rather than adding an alias. Keeping two names for the same accessor would leave the confusing one in use. Because of that, every call site has to move at once: menus, dialogs, the messaging service, fragments, `ImagePicker`, and the sign-in test. Each caller keeps its current null handling. `ImagePicker` and `SearchResultsAdapter` don't guard against null in their call expressions, and the rename doesn't change that. A compile of the full project, including tests, should confirm that no call to `getInstance2` is left.